Dictionary types are picked with bare integers: 2 for bigram, 3 for no-wildcard and 4 for partial/prefix. These numbers are repeated in MemoryDictionary's factory and command-line parsing and in the disk-dictionary tools. That makes the code hard to read and easy to get wrong. The types should be referred to by name everywhere, with no change in behaviour.

MemoryDictionary's factory switches on the literal codes 4, 2 and 3 to build PMemoryDictionary, BGMemoryDictionary and NWMemoryDictionary, and returns null for anything else. Its main method defaults dictType to 4 and maps the -t values "bg", "p" and "nw" to 2, 4 and 3. The same literals appear in DiskDictionary's getDiskDictionary and getDumpableDictionary and in FullDictTest, TaxBuild, GenWild, DictTest and DiskNovaShell. Comments such as "2 = bigram, 3 = name, 4 = phrase" are already drifting from the code. The fix is to use the named constants BIGRAM, NO_WILD and PARTIAL.

MemoryDictionary and DiskDictionary both extend Dictionary, so the constants probably belong there. Subclasses can then use the bare names, while outside tools write DiskDictionary.PARTIAL and so on. I still need to confirm they are compile-time int constants, or the switch labels won't compile. Their values must stay 2, 3 and 4, because type codes may be persisted or passed around. Tests should check that each -t option still builds the same class, and that an unknown code still gives null.